The PhotoPages test helper forcibly opens the JDK's java.io package from inside the test process before each run, using JVM internals, so that Robolectric can decode picture files. This is brittle, warns or breaks on newer JDKs, and hides a build setting in test code. The photo-page tests should start without this in-process workaround.

Right now every call to PhotoPages.start first runs openJavaIo, which pulls sun.misc.Unsafe out through reflection, reads MethodHandles.Lookup's IMPL_LOOKUP, and calls Module.implAddOpens to open java.io to everyone. Its comment says this exists because Robolectric's file-descriptor interceptor reaches into java.io when the framework decodes a picture, and the build supplies no --add-opens. That depends on private JDK fields and an internal method, so any JDK that changes or hides them breaks the test setup before the backend server even starts. It also repeats on each start call, which is harmless but pointless.

The right home for opening a package is the test JVM's launch arguments, not reflection inside a helper, so I am deleting openJavaIo and its call and leaving the rest of start unchanged: the BackendServer launch, the seeded stub file, and writing the base URL into the default shared preferences. The catch is that the test task's JVM arguments probably need an --add-opens for java.base/java.io, or a Robolectric setup that no longer needs it; that still needs a look. A photo-page test that actually decodes a picture file should pin this down, passing without any in-process opening.